When a non-numeric port is typed into the editable port box, dropping a file on the drop zone or asking for job status fails with an uncaught number-format error. The drop never completes, and nothing useful appears in the console. A bad port should instead be reported in the console as an invalid server port, and no request should be sent. A drop should end cleanly as failed.

Right now both the status-query path and the drop handler in ixvoZa call Integer.parseInt on the selected text of pcb without any guard. Because the box is editable, something like "78x4" throws NumberFormatException. In the drop handler this happens after the drop has been accepted, so dropComplete is never called and the border highlight stays on. My fix is to catch the exception at each parse site and log "**Invalid Server port (…)." to clientConsole. In the drop handler I also call e.dropComplete(false), restore the border with showBorder(false), and return before the file loop. In the query path the existing tooltip and cursor reset still runs after the catch. I considered validating the port once in a shared helper, but each path has different cleanup, so two local catches are simpler. Separately, ixvoZaSocket's connect-error branch should also release inFile, openSocket and the progress window.

For the test, I set pcb to "78x4" and drop a file. The test should check that the drop is not rejected, that dropComplete reports false, and that the invalid-port message is logged. It should also check that the received count stays at 2, which confirms nothing was sent. To observe the dropComplete outcome, the drop helper needs to record it in a field that is reset on each drop.